The app context registers a generic handler, SandboxApiHandler31, for the storage/cache data API (AbstractDataApi2). The real storage handler, StorageApiHandler, exists but is never used, so storage calls from mini apps don't reach the intended implementation. Storage requests should be served by the storage handler.

In AppContextImpl, registerService binds AbstractDataApi2 to SandboxApiHandler31(this), in the same run of numbered sandbox handlers as SandboxApiHandler30, 32, 33 and 34. StorageApiHandler is the class documented as the cache API, and it extends AbstractDataApi2, so it is the natural implementation to register. Its constructor takes an ApiContext, though, while every other handler here is built from `this`, a BaseLynxContext. I change its constructor parameter to AbstractProvider so it can be constructed the same way. I'm assuming AbstractDataApi2 accepts an AbstractProvider, and that the context is one or converts to one; both still need checking.

I leave the other numbered handlers alone. I should search for remaining uses of SandboxApiHandler31 and for any other callers of StorageApiHandler's old ApiContext constructor, since those will break. A test should resolve AbstractDataApi2 from the context and assert that it is a StorageApiHandler. It should also keep the byte-to-megabyte formatting examples working: 2097152 gives "2", 1572864 gives "1.5", and 512 gives "0.0".